The names in LlmPlugin's afterBindData mislead. The fields llmFactoryFormId and knowledgeBaseFormId hold control keys, not form IDs. The locals comboItems, comboItems2 and languageModel don't say which dropdown they belong to. Rename them so readers can follow the code, without changing what the plugin does. This is part of a wider naming cleanup across the module.

Right now afterBindData builds two lists of ComboItem and hands them to two ComboEdit controls. The fields used to look up those controls are called llmFactoryFormId and knowledgeBaseFormId. Their values, "llmfactory" and "knowledgebase", are passed to getView().getControl, so they are control keys and not form IDs. The first ComboEdit is held in a local called languageModel, but it is the LLM factory dropdown. Its item list is just comboItems, and the second list is comboItems2. I'll rename the fields to llmFactoryControl and knowledgeBaseControl. The locals become llmFactoryItems, llmFactory and knowledgeBaseItems, so each name matches its control.

This is purely a rename, so the string values stay exactly as they are. Both setComboItems calls still run in the same order. If I renamed the string values instead, the control lookups would break. The fields are private, so other classes can't reference them. The same sweep renames locals in the other plugins and in DateUtil. No new test is needed. I'll check that the plugin compiles and that both dropdowns still fill after data binding.